Button variants are referenced through a type named ButtonVariant2, imported from a `button` package in some files and a `buttons` package in others. Meanwhile ButtonSize, ButtonShape and related button types live under `app.button`. The split and the odd "2" name make it unclear which variant type is canonical, and they risk mixing incompatible types.

The button content lambda for tracked and sliding buttons should use the `app.button` ButtonVariant, as the dialog, sheet and empty-state call sites that feed it do. Behaviour must stay identical: the same Primary, Secondary, Tertiary and DestructivePrimary variants, rendered the same way.

ButtonContentLambda is a Function2 whose shape is chosen by caseId, with two shapes that carry a variant. In case 1 the constructor stores onClick in payload, the variant in action and the ButtonItemViewModel in argument. Case 2 is reversed: the SlidingButtonItemViewModel goes in payload, the onSlide callback in action and the variant in argument. Because these are untyped Object slots, the invoke switch casts them back: `(ButtonVariant2)this.action` in case 1 and `(ButtonVariant2)this.argument` in the default branch. The problem is only the type. The class is tied to `button.ButtonVariant2`, while the rest of the button API it sits beside is under `app.button`.

I'll swap the import for `app.button.ButtonVariant` and retype both constructor parameters and both casts together. Keeping the constructors and casts in step matters more than anything else here. If the constructors accepted the new type but a cast still named the old one, it would compile and then fail with a ClassCastException the first time a button rendered. An adapter or conversion between the old and new types would keep both alive and defeat the point. I'll leave the parameter name buttonVariant2 as it is, since it's only a local name. I'll also leave the slot layout, including the reversed order in case 2, untouched.

The callers that build these values must move at the same moment. DialogButtonLambda passes DestructivePrimary, ScreenContentLambda passes Primary and Tertiary, and ComposeLambdaWrapper uses Secondary from the separate `buttons.ButtonVariant2`. All of them switch to the `app.button` type. I still need to check that whatever case 1 calls with the variant, and SlidingButtonRenderer in case 2, accept the `app.button` type. I should also search for any remaining ButtonVariant2 references. A test should build both cases with a known variant, invoke them with a composer, and confirm the same variant instance reaches the renderer without a cast failure.